In the small-class time selection screen, `bookTimeSuccess` takes a parameter called `classType` that actually carries the booked time, and a comment exists only to explain that mismatch. Readers trip over it. The parameter's name should say what it holds, so the code explains itself and behaviour stays the same.

Today `bookTimeSuccess(String classType, CourseListBean)` cancels the dialog and opens `BookSharedSuccessfulActivity`. It always puts the literal "small_class" under the "classType" extra and passes the parameter under the "time" extra. The parameter is named `classType` but is used as a time. The comment warns about this, which shows the name misleads. A reader could easily assume the real class type is being dropped and "fix" it the wrong way.

I'll rename the parameter to `time` and trim the comment down to the part that still helps: the "classType" extra is always "small_class". A Java parameter name doesn't affect overriding, so the view interface and the presenter call site can stay as they are. The interface declaration probably deserves the same name for consistency and needs a look. This is a pure rename, and the intent keeps the same extras and request code 12. No new test is needed beyond checking that the success screen still gets the booked time.